The live-wallpaper launcher activity and several settings and position screens still import helper classes from old packages such as helpers, p4 and fonts, and an R class under another package name. These no longer match the app's package layout, so the screens don't build against the current helpers. Point them at the app's own constants, preferences, locale and font helpers so the project compiles and behaves as before.

The launcher activity today wraps its base context with LocaleContextHelper.wrap. It then chooses the live-wallpaper component from two static flags on AppConstants. isNewStyleClock selects LiveClockWallpaper. Otherwise isDigitalClock selects DigitalClockServiceWallpapers, and the fallback is the analog ServiceForWallpapers. The helper classes it uses live in stray top-level packages, and the other screens pull in R from a different package, while the services already sit under the fenrolia updateApp packages. I want every screen to use the logicalWork helpers under the app's own package: ConstantsAll, CustomizeSharedPreference, LocalLanguageHelper and FontsForDigitalClocks. I could keep thin shims in the old packages, but that would leave two parallel helper sets to keep in sync, so I'll repoint the callers directly.

The mapping isn't purely by name. The locale hook becomes LocalLanguageHelper.onAttach. The digital flag is called isDigiralShown in ConstantsAll, with that misspelling. AppConstants.selectedClockResId corresponds to ConstantsAll.clock_dial, and the font getter becomes set_fonts_list. I need to confirm each mapped field really carries the same meaning, because a wrong flag would silently open the wrong wallpaper service. The priority order stays the same: the new style wins, then digital, then analog. The unshown files need the same treatment, so I'll search for any remaining helpers., p4. or old-R imports. A test should check that with both flags false the intent carries ServiceForWallpapers, and that the new-style flag still wins when both are true.